The pass list's way of adding a pass is hard to read and easy to misuse. Its parameter names do not match what they carry: a "session number" is really the start point index, "first" is the end index, and so on down the list. Its two public "max" counters are named for first and last, though they really hold the highest end index and highest run number seen. The run record has the same problem with a "lap count" field. Please rename these so each says what it holds. Behaviour should not change.

Right now `addPass` takes nine arguments and hands them, in order, to the `SpeedRun` constructor. That constructor's order is track, start index, end index, speed, distance, initial speeds, duration in ms, run number, and a final int. Read against that, the names in `addPass` are wrong almost everywhere. `sessionNum` is the start index and `first` the end index. `duration` is the speed and `hypC` the distance. `smoothedData` is the sensor values, `tpoint` the duration, `last` the run number, and `smoothing` the trailing int. So `maxFirst` really tracks the largest end index, and `maxLast` the largest run number. Anyone reading the names instead of tracing the call would get both wrong.

I'll rename the parameters to match the constructor's slots, and the two counters to `maxEndIndex` and `maxRunNumber`. I'm keeping the argument order exactly as it is, so existing call sites still pass the same values into the same slots. Reordering to something more natural would be tempting, but every caller would silently swap values and the compiler would not catch most of it, because many neighbours share a type. Only the names move.

In `SpeedRun` I'm making the constructor parameters match the fields, which means `this.` assignments. The trailing int field becomes `method` in place of `lapCount`, since what callers pass there is probably a method selector, not a lap count. I'll confirm that at the call sites. The compare variable `dist1` becomes `otherSpeed`, because it holds the other run's speed. In the selection loop, `update`/`updated` become `free`/`allFree`: the array marks track points not yet claimed by a chosen pass, and the flag means every point of the current run is still free. The logic stays the same: the sort, the range checks, and the extension past `endIndex` and before `startIndex` when `preferDirectionChanges` is set.

`maxFirst`, `maxLast` and `lapCount` are public, so anything reading them will stop compiling. I still need to search the project for those names and update each reader, with care for whatever uses `maxFirst` as an index bound. A test should pin the order down. Add a pass and check that the stored `SpeedRun` has the given start index, end index, speed, distance, duration, run number and method. Check that the two counters hold the maximum end index and run number across several passes. Also check that the stored sensor array is a copy, and that pass selection still rejects overlapping runs.